The composable that draws an app's or shortcut's menu actions is named SettingsContent, and its fields (showIcons, onSelect) don't match what callers pass in (showWindowOptions, onLaunch). That makes the code misleading to read. Rename it and its fields so they reflect their real purpose.

At present ItemDetails builds a SettingsContent with showWindowOptions, the app, onLaunch, onDismiss and context, and invokes it. DropdownMenuContent builds the same class through its shortcut constructor. The class is a two-variant Function2. Variant 0 draws action rows for an AppInfo, and variant 1 passes an AppShortcut to ComposeUtils.ShortcutActions. Nothing about it concerns settings. Its fields showIcons and onSelect take values that every caller names showWindowOptions and onLaunch or onLaunchShortcut. The doc comment also refers to a cast "in i", and the local intValue hides that it holds the changed mask.

I'm choosing a pure rename over splitting the class per variant. Splitting would touch the skip logic and the dispatch on variant, and the goal here is clarity without any change in behaviour. The rename means both constructor call sites have to change: the one in ItemDetails and the one in DropdownMenuContent. Any other references still need a search. The skip condition, where the low two bits equal 2 and the composer is skipping, must stay exactly as it is. A test should confirm that both menus still render the same actions.